MetricEvent messages don't survive a trip through the protobuf lite runtime: the fields set on them are not written out or read back, so metrics batches carry no usable data. Every metric variant, plus its name and timestamp, should serialize and parse correctly.

Right now the `buildMessageInfo` branch (case 2) in MetricEvent hands `RawMessageInfo` an empty info string alongside the object array `metric_`, `metricCase_`, `name_`, `timestamp_`. The lite runtime builds its schema from that string. Empty, it has no field layout to work from, so these objects probably serialize to nothing or the runtime fails when it builds the schema. The same empty string appears in many sibling messages: MetricsBatch, MetricsMessage, ServerEvent, EventBatch, LensDownloadEvent and others. They all need a real descriptor, or a batch stays broken even once MetricEvent is fixed.

I won't hand-write `writeTo` or parsing code. The object array already names the backing fields in order, so the only thing missing is a descriptor that matches that order. That includes the oneof pair `metric_`/`metricCase_`, which has to line up with the variant cases, and the plain `name_` and `timestamp_` fields. A test should round-trip a MetricEvent for every oneof case with name and timestamp set and check equality. It should also do the same for a MetricsBatch holding several events.